The notifications event handler is hard to read and maintain because it refers to its callback interface, unit value, null checks, "when" failure exception, blank-string test and paging payload type by short, unclear names. Nobody reviewing it can easily tell what contract it fulfils or what those calls do. It should use the standard Kotlin and AndroidX library types directly, consistent with the other fragment callback classes being cleaned up alongside it. Its behaviour must stay exactly the same: load-state handling, forwarding of paged data to the adapter, and routing of a clicked notification.

NotificationsEventHandler is a single callback class whose behaviour depends on `type`. Type 0 reacts to load states. For a LoadMoreError it null-checks the error, calls handleApiError with true and moves the adapter to Empty, and it throws for any LoadState subtype it has no branch for. Type 1 casts the value to the paging payload, null-checks it and hands it to the adapter's onEvent, dropping it while the adapter is still null. The remaining types route a clicked notification, and for the "media" redirection a blank-string test on newsId decides which screen opens. The code itself works. The problem is that it goes through opaque names: it implements `La.l_2` with a method `c`, returns `ya.m_2.a`, calls `Ma.j.f`, throws `A2.W_2`, tests with `Ta.h_2.W` and casts to `v0.j`.

Each of these has a direct library counterpart with a known contract. They map to Function1 with `invoke`, Unit.INSTANCE, Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException, StringsKt.isBlank and PagedList. I am mapping each name one-for-one rather than adding local wrapper helpers. Wrappers would just create another layer of names to decode. The sibling classes FragmentCallbacks, NewsDetailsHandler and PredicateMapper are being moved to the same library types, so the handlers stay uniform. The method has to be renamed to `invoke`, otherwise the class no longer implements its interface. Any place that registers this handler as an observer or listener probably expects a Function1 afterwards, and that still needs a look.

Behaviour has to stay the same. isBlank treats a whitespace-only newsId as blank, so such a notification keeps taking the `else` path rather than openNewsDetails. An unhandled LoadState subtype must still throw, now NoWhenBranchMatchedException. The null checks keep their parameter names "error" and "it". The type 1 cast to PagedList will fail with a ClassCastException if an observer ever delivers something else, so the payload source probably needs a quick check. The imports for the old names go, and the androidx.paging and kotlin imports come in.

Tests should pin these down. Type 1 forwards a PagedList to the adapter, and passes nothing on while the adapter is null. Every branch that does not throw returns Unit.INSTANCE. A LoadMoreError reaches handleApiError with true. An unknown LoadState subtype throws NoWhenBranchMatchedException. For the "media" redirection, a non-blank newsId opens news details, while an empty or whitespace-only one takes the other route.